Several properties on the ServiceBehavior interface have names that do not match what they hold. iconUrl2 holds the order type code that createServerOrder sends. categoryName holds a page title. minQuantity holds the number of columns in a time picker. hintText holds a charges URL. Other properties are similarly misnamed. Readers misread these values, and the comments repeat the wrong meaning. The properties should be renamed throughout to describe their real roles, with no change in behaviour.

Today QuickPartsBehavior overrides iconUrl2 with "36". Its createServerOrder copies the request with type = iconUrl2, so every order is sent with that code. Other overrides here have the same problem. categoryName returns "提交订单", which is a page title. minQuantity returns 3, yet the interface comment speaks of "three steps". In the other behaviors, hintText holds a charges H5 URL, serviceCode holds a charges dialog title, and linkUrl holds a search page title. The cause is simply misleading names. I'm renaming at the interface level, to orderTypeStr, pageBookTitle, expectTimePickerColumn and the others, because aliases or comments alone would leave the confusing names in place.

Every implementer has to move together: QuickParts, OnSite, SignArea, AddFailure, AddInstall, and probably more. Kotlin overrides must match the interface. Call sites that read these properties also need updating, and I still need to check those. The values stay the same, for example "36" and 3, and so does the copy(type = ...) logic. Only the names and comments change. A test should pin down that createServerOrder still sends type "36" for QuickPartsBehavior, and that expectTimePickerColumn returns 3.